The launcher and delegation service extend base classes with unclear short names (h_2, e_2), and the launcher overrides an opaque method i(). Contributors cannot tell what they inherit or override. The activities should extend clearly named trusted-web-activity base classes with readable method names, and app behaviour must not change.

Today LauncherActivity extends h_2, imported from package O, and overrides i() to return a Uri by calling super.i(). DelegationService extends e_2 from the same package. Nothing in these names says that h_2 is a trusted launcher activity or that i() supplies the launch URL. I want them to extend trusted.LauncherActivity and trusted.DelegationService, and I want the override to become getLaunchUrl(), which still just calls super. I could keep the old names and add comments, but that leaves every override tied to a meaningless identifier.

The O imports go, since the new parents are referenced by their qualified names. Any other code that calls i() or uses the O classes probably needs the same renaming, and I still need to check that. The onCreate and onResume overrides keep their super calls and the UnlockState logic. A test should confirm that the launcher still opens the same URL and that the lock screen still appears when the app was not unlocked recently.